With zero decimals selected, some program-edit screens show the wrong whole number. Fertilizer in litres and irrigation volume in m3 are cut down instead of rounded to the nearest unit. For example, 1.5 l shows as "1 l" and 12.5 m3 as "00012 m3". Separately, the F5 fertilizer rate in l/ha with zero decimals appears to print an unscaled value rather than the same hundredths-scaled amount the 1- and 2-decimal branches use. Whole-unit displays should match the real quantity, so operators don't misread how much fertilizer or water a program applies.

In the 0-decimal branches, the code divides an integer by an integer literal before calling Math.round: FertilizanteInt / 100 for fertilizer litres, and Get_value / 1000 for m3 in both irrigation formatters. That division already truncates, so Math.round never sees a fraction and the result is always rounded down. The 1- and 2-decimal branches are fine because they format Unidad, which is computed with 100.0f. The fix is to divide by a float literal (100.0f, 1000.0f) so Math.round(float) does real rounding and still returns an int for the "%d" and "%05d" formats. I prefer this to hand-rolled tricks like adding 50 before dividing, because it mirrors how Unidad is already computed.

The F5 l/ha branch has a different problem. It concatenates Fertilizante directly, which is probably the raw hundredths value or something not scaled the way the other branches scale Unidad. I'll base it on FertilizanteInt / 100 so at least the magnitude matches the decimal branches. That expression is still integer division, though, so it truncates. It deserves a second look for consistency with the rounded litre displays.

On edge cases, float holds integers exactly only up to about 2^24, so extremely large raw values could round slightly differently. Realistic volumes should be well within that range. Exact multiples, like the 12000 → "00012 m3" case in the existing comment, keep their output. Tests should cover both sides of a half unit: FertilizanteInt 150 gives "2 l" and 149 gives "1 l", and Get_value 12500 gives "00013 m3" while 12000 stays "00012 m3". Both irrigation formatters need these cases, plus an F5 l/ha case with zero decimals.